The system property reader is cluttered. It assigns `Unit.INSTANCE` to unused locals after each `proc.destroy()` call. It also builds its reader through throwaway intermediate variables, and it pulls in imports that exist only to support that noise. This is a cleanup request: strip the dead statements and the unneeded imports so the class reads as ordinary Java, with property lookup and process cleanup behaving exactly as before.

Right now the method runs `getprop` with the key and checks the resulting process with `Intrinsics.checkNotNullExpressionValue`. It then builds a `BufferedReader` with a 1024 buffer in three steps: an `InputStream` local, an `InputStreamReader` local, then the reader. It reads one line. There are three places where the process gets torn down: the two catch/cleanup paths and the final block. In each one, `proc.destroy()` is followed by `Unit unit = Unit.INSTANCE;`, a local that nothing reads. These assignments carry no behaviour and only force the `kotlin.Unit` import. The separate stream locals likewise exist only to feed the next constructor, and they account for the `java.io.InputStream` import.

I'll collapse the reader construction into a single nested expression that keeps the 1024 buffer size. I'll delete the three `Unit` assignments and drop the two imports that become unused. I'm keeping the `Intrinsics` null check, the `DebugConfig` debug printing and the existing try structure untouched, so the change stays purely cosmetic. Evaluation order is unchanged: `getInputStream()` still runs after the null check, and each `destroy()` still sits inside its own try/catch. Nothing else in the class should depend on those locals, but I'll still compile to confirm. A test only needs to show that a known property still returns its value and that a failing exec still ends in cleanup without throwing.